The broadcast control click listener starts and stops the camera preview by reaching into the stream helper's streamer object directly. The preview should be started and stopped through the broadcast activity's controller instead, so that preview state goes through one owner rather than being changed behind its back.

Right now, when a stop or start click comes in and the presenter's activity is non-null, the listener calls getStreamHelper().streamer.stop() or .start() on the activity. That chains through two internal objects. Any state the activity keeps about whether the preview is running is probably bypassed. I want the listener to depend only on a narrow operation on the activity's controller: getController().stopPreview() and getController().startPreview(). Then the controller can coordinate the streamer, the camera and its own bookkeeping in one place. I'm not adding a new public method on the activity that would just forward to the streamer, because that would keep the same leak.

Both branches still return early, still do nothing when the activity is null, and still log failures with CrashReporter.instance.logError. The controller methods have to exist, and other callers of streamer.start/stop probably need the same move. A test should check that a stop click calls stopPreview and a start click calls startPreview on the controller, and that a null activity is ignored.